In the swipe menu of MunicipiosInteresActivity, the map ("ver") item is held in a variable called cotizar, which means "quote". The name has nothing to do with the item. It should be renamed to match what the item does, without changing the menu's behaviour, so readers are not misled.

The SwipeMenuCreator builds two items. One is deleteItem. The other is a green item with the boton_mapa icon that opens the map, but its variable is cotizar, probably a leftover from other code. The comment already calls it the "ver" item and explains that the order of addMenuItem calls sets the index given to onMenuItemClick: map at 0, delete at 1. A misleading name next to a comment about order makes it easy to swap or misread the items.

I'll rename it to verItem to match the comment and deleteItem. It's a local, so there's no reference to it outside this method. I'll keep the order of calls exactly as it is, because changing it would swap the actions. Nearby code that has similarly misnamed variables gets the same kind of rename. A manual check should show index 0 still opens the map and index 1 still deletes.